Tapping a station in the filtered list can crash or pick the wrong entry. The tap handler checks the position against the full station list, not the visible one. Filtering also swaps the visible list on a background thread. Taps should only act on rows that are actually visible, and the list should change safely on the UI thread.

In onClick the position is checked with it<allStations.size, but then visibleStations[it] is indexed. After a search narrows the list, a position can pass that check and still be past the end of visibleStations. That throws instead of being ignored. The fix is to bound the position by visibleStations.size, the list actually being indexed. The negative-position guard stays as it is.

The filter has a related problem. performFiltering assigns visibleStations directly and returns an empty FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes before notifyDataSetChanged runs on the main thread. That opens a window where the RecyclerView's idea of the list disagrees with the data. I'll have performFiltering only compute the list and return it in results.values. publishResults then does the swap, with an unchecked cast to List<IsohyetIsothermStation>, just before notifying. This is the standard Filter pattern. An empty search still shares allStations. Tests should cover a tap at a position beyond the filtered size but within the full size, and check that visibleStations is unchanged until publishResults runs.